An updateable dialog registers a local broadcast receiver for content updates, but that receiver is released only when the dialog pauses while finishing. If the activity is destroyed without that path running, the receiver stays registered and leaks. The receiver should always be released when the dialog goes away.

Right now, when the intent carries dialog_updateable, onCreate calls registerUpdateReceiver. Cleanup happens only in onPause, inside the isFinishing() branch. A pause with another activity on top keeps both the callback and the receiver, which is intended. The gap is destruction that never goes through a finishing pause, for example the system tearing the activity down on a configuration change. In that case the LocalBroadcastManager probably keeps a reference to updateReceiver, and through it to the dead activity, and may keep delivering broadcasts to it.

I'll add an onDestroy override that unregisters updateReceiver if it is non-null and then clears the field. Nulling the field makes a second call harmless when onPause already cleaned up. I still need to check that the onPause path also nulls the field, or at least that unregistering twice does no harm. I'm leaving the callback handler logic in onPause as it is. I'll update the two comments so they describe the new release point. A test should destroy an updateable dialog without finishing it and assert that the receiver is unregistered.